In the private folder screen, failures are silent and can leave files and database records out of step. If loading the folder's files fails, or adding files fails, nothing tells the user. Moving files back out ignores whether each move worked, so records get deleted for files that never left the private folder. If the move-out or delete work fails, the loading dialog stays up and no message appears. The screen should report each failure with a short message and drop records only for files that actually moved, so the list always matches what is on disk.

In FolderFilesActivity, several callbacks are empty. These are the onFailure of the file loader, the onError of the add observer, and the onFailure of the task that runs decode or delete. That last task is probably the one that shows the loading dialog, since its success path would hide it. So on failure the user sees nothing, and the dialog is never dismissed. I'll have each one show a short toast. In the decode/delete failure I'll also call hideLoadingDialog, and pick "移出失败" or "删除失败" from isDecode.

The more serious problem is in decode(List). It calls blankj FileUtils.move for each entity and ignores the boolean result. Then it passes the whole encodeList to deleteRecord. A failed move still loses its database row, while the file stays in the encrypt folder with no record pointing at it. I'll collect only the entities whose move returns true and pass that list to deleteRecord. If none moved, I'll toast "移出失败" and return without touching the records. I'll leave the media scan running for every target path. It is harmless for a path that does not exist, and it keeps the loop simple.

In the delete path, the executor that runs deleteSourceFile for each successful file is never shut down, so its threads linger. Calling shutdown after queuing lets the queued work finish and then releases the threads.

The import side in EncryptFileTask has the same flaw. It needs to keep only entities whose copy or move succeeded, and error out when none did, so that the add onError I'm filling in actually fires. A test should do two things. It should remove a chosen file before adding and check that only the remaining one gets a row. It should also make a move-out fail and check that the row and file both stay, with a toast shown.